Two rank-screen tests stage the same failed login just to check different results of pressing OK on the error alert. I want one test to cover it all: the alert and connecting dialog close, the screen stays open, and no ranking list loads.

Right now the first test clicks OK on the "Đăng nhập không thành công" alert. It then checks that the alert is gone, that the rank activity is not finishing, and that lv_list_top has no adapter. The second test, okOnALoginErrorClosesTheConnectingDialogToo, repeats the whole setup: loginAs("player"), waiting for gameSessions() to reach 1, changing the password, rankFrom(choice), awaitServer(), and pressing OK again. Its only extra check is that none of ShadowDialog's shown dialogs is still showing. The duplicate setup costs another server round trip and gives the same failure two places to be maintained.

I'll fold the dialog loop into the first test, right after the click and idle, and keep the not-finishing and null-adapter checks after it. The loop covers the alert itself, so the separate alert.isShowing assertion can go. A short comment will say that OK closing the connecting dialog is what lets the user leave the screen. After that I delete the second test. I'm doing the same kind of consolidation in the mission-row tests elsewhere.